When several threads log at once, LogUtil can print one caller's message with another caller's class, method or line number, which makes the logs misleading. Each log line, including the wtf level, should always carry the location of the code that actually logged it.

Every level builds its line in two steps. getMethodNames takes a fresh stack trace and probably stores the caller's class, method and line in static fields, and createLog then reads those fields to format the message. getMsg does this, and so does wtf. Nothing stops a second thread from calling getMethodNames between another thread's two steps, so a message can be paired with the wrong location. I make getMsg static synchronized and wrap the same two steps in wtf in a synchronized (LogUtil.class) block. Both then hold the same monitor, so the levels also exclude each other. In wtf, the Log.wtf call stays outside the lock, because writing to logcat does not touch the shared fields and should not hold up other threads. I hold only the formatted string s across the boundary.

In wtf, I take the trace through a small helper, getCallerStack. That adds one frame to the trace. I still need to check which index getMethodNames reads, so that wtf reports the real caller and not wtf itself or the helper. A test should log from many threads at once, each from a known method and line, and assert that every emitted line names its own origin. A second test should call wtf directly and check that the reported method and line are the caller's.